The cleanup step in this suspend lambda works on the target's fields and methods under names like o, p, q, r, l, m, x() and C(). Nobody can tell what it guards or what it updates without tracing the target class. Give these the meanings they carry: initialized and closed flags, trim and rebuild failure flags, the operation counter, the journal writer, and the trim and journal-rewrite steps. Keep the behavior exactly as it is.

Right now the lambda locks the target and does nothing unless `o` is true and `p` is false. It calls `x()`, and an IOException there only sets `q`. Then it checks `l >= 2000` and calls `C()` only in that case. An IOException from that step sets `r` and swaps `m` for a `RealBufferedSink` over `Okio.blackhole()`. This reads as a disk-cache maintenance pass: check initialized and not closed, trim to size, and rewrite the journal once enough operations have piled up. The single-letter names hide all of that.

I'm renaming at the use site to initialized, closed, trimToSize, mostRecentTrimFailed, operationsSinceRewrite, writeJournal, mostRecentRebuildFailed and journalWriter. I'm also rewording the comments, which currently just repeat the letters. The names have to change on the target class itself, and every other reader of those fields probably has to follow, so I still need to search the project for them. Local aliases here wouldn't touch the target. The `if (false) throw` guards, the 2000 threshold, the lock and the try/catch order all stay as they are. A test should confirm that a trim failure still lets the rebuild step run, and that a rebuild failure sets the flag and installs the blackhole sink.